Turning a tenant entry from the API into a User is written out twice, once in ContractRepository and once in ChatRepository, with the same filler values in each. Put that conversion in one place so both repositories build tenant users identically and cannot drift apart.

Today ContractRepository builds a User for each tenant in the response by calling the constructor positionally. It passes the tenant's id, name, email and image, and fills the rest with fixed values: null phone and stripeCustomerId, emailVerified false, empty createdAt and updatedAt, UserRole.TENANT.id as userTypeId, and subscriptionId 0. ChatRepository does the same thing with named arguments. The positional form is fragile. If the User field order ever changes, it could quietly put a value into the wrong field.

I'll add a TenantResponse.toUser() extension next to TenantResponse in the network package. It will use named arguments and call map { it.toUser() } at both sites, which lets me drop the UserRole import from both repositories. An extension on the response type fits better than a secondary User constructor, because that would make the model depend on the API shape. A test should check that toUser copies id, name, email and a null image unchanged, and sets the tenant role and the fixed filler values.